Deleting a photo from My Creations, from either the list or the preview screen, removes only its media store entry. The image file itself stays on storage. A confirmed delete should actually remove the photo file, so deleted creations stop taking up space.

In the list adapter's confirmDelete, a Yes answer builds a File from paths.get(index). If that file exists, it calls deleteFromMediaStore with the activity's content resolver. It then removes the path from the list and refreshes every row. Nothing ever deletes the file on disk. The preview screen's Yes handler does the same thing with MyCreationActivity.currentImagePath, and its comment says outright that File.delete is never called. So the bytes survive, and they could come back the next time the folder is listed or scanned.

I'll call file.delete() right after the media store removal, inside the same file.exists() guard, and put the same call in the preview handler. Keeping it inside the guard leaves the missing-file case alone: the list entry is still dropped and no delete is tried. The media store row comes off first, so a failed file delete can't leave a row pointing at a missing file. The return value of delete is ignored. Both places need their comments updated. A test should confirm that after Yes the file no longer exists and the list shrinks by one.